The chart's drawing code still calls `isCurrentColumn()` as a method. Across the codebase, getter-style accessors are being turned into Kotlin properties, and this file needs to follow so it compiles against the column type and reads like the rest of the code.

Two places in this file ask whether a column is the current one. `drawCurrentDropLine` uses `indexOfFirst` to find the first current column and returns early when there is none. `drawMonthLabels` chooses between full `whiteF6F8FC` and the alpha-reduced inactive colour. Both call `isCurrentColumn()` as a function. The column type probably now exposes this as a property, in the same way `getCurrentIndex()` has become `currentIndex` and `getCount()` has become `count` elsewhere. The old call form would then no longer compile.

The fix is only a change of syntax at these two call sites. I don't want to add a compatibility function, because the point of the migration is to remove getter functions. Behaviour has to stay the same: only the first current column gets a drop line, an index of -1 draws nothing, and the label colour rules are unchanged. A rendering or unit check should confirm there is still exactly one drop line, and none when no column is current.